The response parsers for notifications, fences and the tunnel envelope call the XML parser through short, unclear method names (n, j, p, i). That ties the code to a parser API nobody recognises and makes the parsing loops hard to read or check. We want these parsers to run on the standard kxml2 pull parser and use its usual method names. Notifications must keep parsing exactly as they do now, with every known field filled and unknown tags skipped. Parse failures must still reach the existing handlers as the same exception type.

In GetNotificacionesService the body loop reads events with bodyParser.n() until KXmlParser.END_DOCUMENT. At each START_TAG whose name, from j(), is "notificacion", it hands off to parseNotificacion. That method loops on parser.n() until the END_TAG named "notificacion". For id, descripcion, enviadaFecha, enviadaMinutos, dias, accion, estado and imagenGrande it reads the element text with p() and stores it on the notificacion. Any other start tag is ignored. Going by how they are used, n is next, j is getName, p is nextText and i is getDepth. None of this is clear from the names.

The cause is the parser surface, not the logic. So I point KXmlParser at the kxml2 implementation and switch every call to next(), getName(), nextText() and getDepth(). One option is to keep n/j/p/i as forwarding methods on the parser class. That would leave this file alone, but it keeps the unreadable names and hides which standard method runs. Renaming the call sites is mechanical and makes the loops match the pull-parser contract. The catch blocks expect the project's own XmlPullParserException, so the parser class has to override setInput, next, nextTag, nextText, require and getEventType. Each override rethrows the library's exception in that form, so the catch blocks keep working unchanged.

Behaviour should not move. The END_DOCUMENT check and the name comparisons stay as they are, and so do the setEnviada(value, null) and setEnviada(null, value) pairing and NotificationStatus.byCode. One edge case is a known tag that contains child elements. nextText() throws there, which is probably what p() did too, so the standard method's rules now apply openly. An unknown tag that holds a nested "notificacion" end tag would still end the inner loop early, exactly as it does now. The same renaming is needed in GetCercosResponse and TunnelResponse, which use the depth-bounded loops. Any other caller of the short names still needs a look so nothing is left calling methods that no longer exist.

A test should feed a notificaciones document with two notificacion elements and an unknown child tag. It should check that every field is set, including dias and the two enviada parts, and that estado maps through byCode. It should also check that a malformed document ends in the project's XmlPullParserException and not the library's.